Many activities decide whether a server call succeeded by comparing the result code against a bare literal 10000. If the server's success code ever changes, or one site is mistyped, screens quietly disagree. Success should be judged through one shared definition.

In this activity, the help-URL fetch, the update check and the logout call each compare result.getCode() == 10000. On a match they send the success message (1, check_updata_success, set_loginout_success); otherwise they send the failure path. The same literal recurs across many activities, including registration, feedback, password and baby-profile screens. Nothing ties these copies together, so a change to the protocol would have to be found and fixed at every site.

All of these classes extend BaseActivity, so I am referring to a shared GETDATASUCCESS from there, probably defined on BaseActivity or something it inherits. I prefer that to a per-activity constant, which would spread the literal again, and to a helper on the result types, which span several classes such as UrlEntityResult and CodeEntityResult. Behaviour has to stay identical, so the constant must equal 10000. Sites that test != for an early break must keep that inverted form. Other literals such as 10001 are not part of this, though the surrounding comments that mention 10000 still hold. A test should confirm that code 10000 still reaches each success message and any other code reaches the failure path.